The test `iconButtonsHoldTheirWord` in `GameScreenTest` spells out `android.view.View` and `android.view.ViewGroup` in full. That makes it harder to read and out of step with the rest of the file, which uses imports. The test should read cleanly and keep exactly the same behaviour.

In `iconButtonsHoldTheirWord` the test looks up the end-day button, then takes the second child of the button's parent as the word view. It asserts that the word's text is "End day". It also asserts that the button is at least as wide and as tall as the word, and that the word's width is above zero. Both locals use fully qualified names, but the file already imports `android.widget.ImageView` and other classes, so the inline qualification is just noise. My fix is to import `android.view.View` and `android.view.ViewGroup` and use the short names. This is purely cosmetic, so no assertion, lookup or child index changes.

I'm making the same cleanup in `PoliceTest`, which qualifies `common.util.GameUtils` inline, so both tests end up with the same style. Before settling on the new imports, I still need to check that nothing else named `View` or `ViewGroup` is in scope in this file that would clash with them. No new test is needed. The existing assertions still pin the behaviour, and they must pass unchanged.